The model classes such as SncMeta map their fields to JSON keys with a FieldAlias annotation from the unnamed package. That should be the standard Gson annotation instead, so the key mapping is declared the way Gson recognizes. The JSON key names themselves stay exactly as they are.

SncMeta ties each private field to a JSON key through FieldAlias from the unnamed package. The fields are mBidId to "bidId", mOption to "option", mReference to "reference", mToken to "token" and mTradeId to "tradeId". The same pattern runs through Review, OrderItem, Fees, ItemPrePaymentRequest and SellAnItemTradeCreateResponse. I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings, so the wire names do not change. I keep the field names and types as they are, so the class comment still holds: ints default to 0 and strings to null.

This is a mechanical swap across many files, including Kotlin ones like Fees and doc comments that mention the annotation by name. OrderItem also moves ListUtils to com.dallanor.app.v3.util. Whatever else still imports unnamed.FieldAlias needs a look. A test should deserialize SncMeta from JSON with each key and confirm every getter returns the value for that key.